The partial-row caching in DB2Packet has a public five-argument `cacheData` that passes -1 as the local offset. In that case the split point comes from the column's `db2CntOffset` instead of the end of the previous column in the local buffer. The offset fallback is confusing and can cut the row in the wrong place. Every caller should state where the previous column ends in the local buffer, so the split is always explicit and correct.

Today `cacheData` has two forms. The public overload forwards to a private one with `localOffset` set to -1. The private one sets `column.db2DataOffset` from the computed offset, and only when `localOffset >= 0` does it replace that offset with `localOffset`. That is the value that later feeds `partialLen1 = dc1.getPosition() - offset` and `dc1.getPartialBuffer(0, offset)`. So a caller using the short form gets a split based on the count offset rather than the real end of the previous column in dc1. These two can differ, and the comments say the bytes before the split must be exactly the completed columns.

I'll collapse this to one public method that takes `localOffset` and always uses it, and drop the -1 sentinel. I'm not keeping the sentinel with better docs, because it invites the wrong split. The five-argument callers elsewhere will need updating to compute and pass the previous column's end. I still need to check each call site for what that value is when `currCol` is the first column, probably 0. A test should cache a row split mid-column and confirm that the partial row holds exactly the completed columns and that `partialLen1` covers only the incomplete column.